On the device detail screen, the advanced section's fourth and fifth buttons are wired to click listeners with unclear names. The wanted outcome is that the fourth button opens the rename-light screen and the fifth opens the room-modify screen, so both actions are clear and reachable.

In DeviceStateObserver, when advanced data is present, the code sets click listeners on the advanced binding's buttons and icons. The fourth button gets SelveNiaClickListener and the fifth gets EvraNorClickListener. Those names say nothing about what the buttons do, so it is hard to tell whether they lead to the right screens. I want two listeners whose names match their jobs. The first navigates from the detail fragment to the rename-light fragment, and the second to the room-modify fragment. Each finds the NavController from the fragment's view. Each does nothing when the fragment has no view, and each logs a failed navigation with Timber instead of rethrowing.

The other buttons and icons keep the listeners they have, and the branch that only logs missing advanced data stays unchanged. RoomAdapter also refers to EvraNorClickListener for room labels, so that call moves to the room-modify listener too. Its two-argument form, taking the view holder and the room, probably needs to be checked against the new class. Any leftover references to the old names probably need a search. A test should show that a tap on the fourth button triggers the rename-light navigation action and a tap on the fifth triggers the room-modify action. It should also show that a tap with no fragment view does not crash.